Screens that need the logged-in user's role have to reach into the session's user profile flags themselves, and must remember that there may be no login. I want plain role questions: manager, national manager, key-account or third-party operator. Each should answer false when nobody is logged in.

UserSession already keeps the login and hands out the profile through getLoginUser, which can return null. Each role lives in a raw UserProfile flag: isCityOrProvinceManage, isGlobal, isKa and isThirdPartOperate. Every caller therefore repeats the null guard and has to know which flags mean what. A manager is a city or province manager, or a global one, so a caller checking only one flag is easy to get wrong. I am adding isManager, isNationalManager, isChainAccount and isRestricted as static helpers next to the existing session accessors. Each reads getLoginUser once and returns false on null. The Javadoc spells out what each role means.

The order manager list checks UserSession.isLimitedMode() to collapse the stats and hide the arrow and tags. That call moves to isRestricted. Other callers of isLimitedMode still need a look. A test should pin four things. With no login, all four helpers return false. A user with only isGlobal set is both a manager and a national manager. A user with only isCityOrProvinceManage set is a manager but not a national one. The isKa and isThirdPartOperate flags map one-to-one onto their helpers.